Several Swing test classes each carry their own copy of the same screen-driving helpers. One reads a private field by reflection. One types the company code into `Formcodigo_empresa` and fires its focus-lost listeners. One sets a start/end date range on the nachocalendar date fields. The copies have already drifted: one range-setter runs on the event thread and another does not, and one parses dates with its own `SimpleDateFormat`. I want the vehicle report tests, and their sibling test classes, to drive the screens through one shared set of helpers, so every test behaves the same way and a fix only has to be made once.

Right now the vehicle report test class defines three private static helpers. `campo` reads a declared field by reflection. `codigo` fetches `Formcodigo_empresa`, sets its text and calls every `FocusListener.focusLost` inside `invokeAndWait`. `periodo` parses two dd/MM/yyyy strings with a local `SimpleDateFormat` and sets both `DateField`s on the event thread. The rankings test has near-identical `empresa` and `periodo` methods, but its `periodo` calls `setValue` directly on the calling thread. The frequency test has its own `campo` and an inline focus-lost loop in `sair`. That makes three copies of the same logic, and they already disagree on threading.

The cause is simple: each test class grew its own helpers. The fix is one shared test-support class in the `sysweb` package. It gets a generic `campo` that returns `T` through an unchecked cast, a `sair(Component)` that fires focus-lost, an `empresa(tela, codigo)` built on those two, and a `periodo` that always runs inside `invokeAndWait`. I'll name it `Telas`. For `periodo` I'd rather parse through `Validacao.montaDatapartirString` than a fresh `SimpleDateFormat`. That way the tests build dates the same way the application does, and the try/catch that only rethrew inside the lambda goes away. I still need to confirm that method takes dd/MM/yyyy strings and returns something `DateField.setValue` accepts.

I could have made one test class extend another, or left `RankingsComparativosTest.periodo` as the canonical version. A base class would tie unrelated tests together. The rankings version also skips the event thread, so it is the wrong one to keep. A plain utility class of static methods fits better, since the callers already work in static style.

In this file I delete `campo`, `codigo` and `periodo`. Call sites become `Telas.campo`, `Telas.empresa` and `Telas.periodo`. That covers `abrir90994`, the JFin90996 and JFin90999 tests, the "Selecione Empresa" checks and the `clicar` helper. The imports that only served the deleted helpers also go: `FocusEvent`, `FocusListener`, `Field`, `SimpleDateFormat` and `DateField`. The casts at call sites, such as `(JTextField)`, `(JButton)` and `(JTable)`, still compile with the generic `campo`, because `T` is inferred as `Object` and the explicit cast then applies to the result. Helpers that are really local, like `visualizar`, `comecando` and `clicar`, stay in this class. The rankings and frequency tests switch to the shared class in the same way. `FrequenciaTest.sair` keeps its `naTela` wrapper and delegates to `Telas.sair`, since the shared `sair` does not hop threads itself.

There are a few edge cases. `Telas.sair` must not be wrapped in `invokeAndWait` internally, because `empresa` already calls it from inside an `invokeAndWait` block, and nesting would throw. `empresa` looks for the field by the fixed name `Formcodigo_empresa` via `getDeclaredField`, so it only works for screens that declare that exact field directly. Every screen used here probably does, since the old helpers made the same assumption. Rankings tests now set dates on the event thread where they didn't before. That should only make them steadier, but it is worth a run to confirm.

No new behaviour needs its own test. The existing suites are the check. Company 961 should still resolve to "TRANSPORTES RLA", the period headers should still read "01/03/2016 a 31/03/2016", the T961 row ordering should still hold, and the "Selecione Empresa" and "Selecione Empresa Irregular" dialogs should still appear. If any of those shift, the shared date parsing or the listener dispatch differs from the old copies.